In the pH sensitivity dialog, the private helper that refreshes every button's enabled state and the header status message is named as if it creates a button listener. It creates nothing, and it is called after every state change. The name misleads anyone reading the dialog's flow, including a comment in the Accept handler that points to it. Please rename it so the name says what it does. Behavior should not change.

The helper `createButtonListener` in `PhSensitivityDialog` does not register any listener. Its Javadoc says it recomputes each button's enabled state and the header status message from the current fields, and that it should be called after any change to `pointGroups`, `optimized` or `optimizedResult`. It runs in the constructor just before `loadPoints`, after a result is loaded, when new points replace `pointGroups` and `optimized` becomes true, and when `optimized` is cleared after a new set arrives. A reader who sees `createButtonListener()` called again and again would fairly suspect that listeners pile up, and that is wrong. Naming it `updateButtons` matches its actual job and the Javadoc. I keep the method body as it is.

The method is private, so the rename stays inside this class. I have to update all four call sites: the constructor, the path after `loadOptimizedPoints` for an existing result, the branch that replaces `pointGroups`, and the branch that clears `optimized`. I also have to update the comment in the Accept branch that says "see createButtonListener", because that assert reasoning depends on the comment pointing to the right method. Reflection or string references to a private method name are unlikely, but a quick search for the old name is worth doing before I finish. A pure rename has nothing new for a test to pin down. If tests exist, they should show the same enable and disable states before and after an optimize and an accept.